Event logs can go missing. If an event is recorded while an upload is still in flight, a successful upload wipes the whole buffer, so that event is dropped without ever being sent. Also, when the device runs in a locale such as Arabic, timestamps and the session id are written in that locale's digits. The backend expects plain ASCII dates. Every logged event should reach the server exactly once, and its dates should be in a stable format whatever the device language.

Today `sendLogs` builds the encrypted payload from the current `logs` list. When the response is successful, the callback calls `clearLogs()`, which replaces `logs` with an empty list. Any event added between building the payload and the callback firing is thrown away unsent. I'll take a copy of `logs` right after building the payload and pass it to `clearLogs`, which then removes only those entries. Later additions stay for the next send. On failure nothing is cleared, as now, so the old entries go out again with newer ones. I probably should check that `removeAll` matches by identity, or that `LogApi` equality doesn't collapse distinct entries. I also need to confirm that the callback and `logs.add` run on the same thread. If they don't, the list needs guarding.

The second problem is that both `SimpleDateFormat`s use `Locale.getDefault()`. Under `ar` that can produce non-ASCII digits in the timestamp and in `sessionId`. Passing `Locale.US` fixes the digits while keeping the explicit UTC zone. A test should set the default locale to Arabic, trigger a background event, and check that the timestamp has ASCII digits. It should also check that an event logged during a pending send is still buffered after success.